On the server dictionaries screen, signing in currently runs a background call and only flips a "signing in" flag while it runs. The user never sees an actual sign-in screen. Tapping sign-in should show the sign-in component in the screen's sign-in slot. Once it closes, the list should pick up the account.

Right now RemoteDictionariesModel.signIn sets signInState to true. It then calls source.signIn on the executor and posts false back to the main thread. After that it reads the account, updates the state and reloads if there is an account. Nothing visual is ever put in the slot, so the sign-in has no UI of its own. I want signInState to hold the sign-in component itself while it shows, and false otherwise. The model can't build that component on its own; it only knows about the data source. So DictionariesComponent, which holds signInFactory and the context, hands the model a factory. That factory produces the component through ComposeLambda3 case 20 with a ContextHolder3, which is probably what the root child factory already uses for that component.

There are a few edge cases. With no factory set, signIn should do nothing. A second tap while a component is already showing must not replace it. Closing resets the slot to false and re-reads the account; a reload happens only when signed in. Whatever renders signInState, and whatever ends the sign-in, still needs checking so that it calls closeSignIn. Tests should cover three things. signIn places the factory's product in signInState exactly once. A null factory leaves the slot false. closeSignIn reloads only when source.account() is non-null.